In the lap (segment circle) setting dialog, a user can switch the setting on, type an out-of-range value such as 1000, and then switch it off. The error tip stays visible and the confirm button stays disabled, so the off state cannot be saved. With the switch off, the dialog should accept confirm and save the setting as off whatever value was typed.

The switch listener only forces a method choice, checking the distance radio button when none is selected. It never re-runs validation, so tips and confirm state reflect the last edit made while the switch was on. Validation already lives in refreshDistanceStateTips and refreshTimeStateTips, and it is triggered from text and method changes. I will call the one that matches the checked radio button from the switch listener, passing the current text. Those helpers probably treat the switch-off case as valid, but that still needs a check. The alternative is to clear the text on switch-off, which would lose what the user typed.

updateDisplayModel also parses the text even when the switch is off, so a typed value that parses, such as 1000, would still be copied in as the type and value. Adding check(switchOn) inside the runCatching sends the off case down the existing recover path, which keeps the earlier type and value and takes only switchOn. A test should switch on, type 1000, switch off, then assert the tip is gone, confirm is enabled, and lapSwitch is saved as 0.